GUI tests reach dialogs and injected services through two test helpers. One is the screen-user helper, the other a separate window helper. Every test imports both, and that second import adds no concept of its own. I want one place for the test-side view of the running screen, covering closing dialogs, waiting for and answering them, reading their text, and looking up bindings. Tests would then read more simply and newcomers would have less to learn.

Today ProgramLifecycleTest, like its siblings, uses ScreenUser for driving the UI on the event thread. It switches to Windows for everything dialog-related. The @After hook calls Windows.closeAll(). vetoAnswering fetches the Set<ShutdownVeto> through Windows.get(user.builder, TypeLiteral) and answers the save-changes prompt with Windows.answer(Windows.waitFor(...), null, answer). Nothing in these tests needs the two classes kept apart, since every call passes nothing, a message to wait for, the ScreenUser's builder or a dialog it just waited for. The split is historical rather than meaningful, so I am moving those statics onto ScreenUser and dropping Windows.

The call sites keep the same arguments and argument order. That includes the null input and the button label in answer, and the TypeLiteral form of get, which generic sets and maps need. The change is therefore a mechanical rename across every test that imports gui.main.Windows. That covers this test, the dashboard, script-error, robot-message, user-value and Optimove move card tests, and probably others. Each loses the Windows import. Windows itself then probably goes away, once I check that nothing else still uses it. No new test is needed; the existing ones must still pass. This test in particular still has to answer the save-changes dialog within the 5-second wait and still has to report whether any veto stopped shutdown.